On the settings screen, the rate bar does not reopen where it was left. After a save, it lands 50 further right every time the screen opens. Separately, if a user touches the rate bar or either wave bar and lets go without moving it, the stored setting is overwritten with a wrong value instead of the current one. Reopening settings and tapping a bar should never change what is saved.

The stored rate is the bar position plus 50, as the listener's comment says. On opening, though, the screen feeds getFpsValue() straight into seekBar.setProgress. So a saved 350 puts the thumb at 350 rather than 300, and the error compounds with every save. Subtracting 50 when restoring puts the bar back where it was. The other fix would be to store the raw position, but that changes the meaning of the saved rate and every reader of it, so I keep the stored form as it is.

The second problem is in the anonymous listeners. Each keeps its own progress field, starting at 0, which is updated only in onProgressChanged. The stop-tracking handler probably saves that field. A touch with no movement never fires onProgressChanged, so it would save 0, losing the real value. Starting the field from the bar's current state fixes this: getProgress() plus 50 for the rate bar, and seekBarWave1.getProgress() and seekBarWave2.getProgress() for the wave bars. This relies on each bar's progress being set before its listener is attached, which the rate bar's ordering shows. For the wave bars I still need to check where they are restored. A test should move the rate bar to 300, expect "350/1000" in the label, then reopen the screen, touch the bar at its current position, and expect 350 still stored. The same round trip is needed for both wave bars.